The visitor defaults class builds its lazy avatar and nickname values through a helper in an unrelated attribute package. It also calls reflection entry points with unclear names such as `Reflection.ja` and `Reflection.Rdb.a`. That leaves it tied to odd internal helpers instead of the standard Kotlin runtime API. The surrounding account code is being moved onto the standard library and RxJava method names in the same way. This class should rely only on the regular Kotlin runtime, with its lazy behaviour and property metadata unchanged, so it stays readable and independent of that helper package.

Right now `VisitorDefaults` fills a two-slot `KProperty` array. Slot 0 is the avatar and slot 1 the nickname, and the getters index by those positions. Each entry is a `PropertyReference1Impl` built from `Reflection.ja(VisitorDefaults.class)` and registered through `Reflection.Rdb.a`. The two delegates, `avatarDelegate` and `nickNameDelegate`, come from `AccountHelper.lazy` applied to `DefaultAvatarUrl.INSTANCE` and `DefaultNickName.INSTANCE`. The only reason this class imports `app.attr.AccountHelper` is that lazy call. It is unclear what `ja` and `Rdb.a` stand for. Judging by their arguments and the surrounding code, they probably mean the class-to-KClass lookup and the property1 registration.

My plan is to call the Kotlin runtime directly. `Reflection.getOrCreateKotlinClass` replaces `ja` and `Reflection.property1` replaces `Rdb.a`. For the delegates I'll use `LazyKt.lazy`, which matches the class comment: a `kotlin.Lazy` that computes nothing at class load. I won't add a local wrapper or keep routing through `AccountHelper`, because that only keeps the odd dependency alive. The default `lazy` is synchronized, and I'm assuming `AccountHelper.lazy` behaved the same way. That still needs a check so that thread-safety doesn't quietly change. The array order, property names and JVM signatures stay as they are, so the getters keep indexing the same slots.

Other account classes are being moved to real RxJava names in the same spirit, for example `subscribeOn`, `flatMap` and `subscribe`. I should also look for other callers of `AccountHelper.lazy` before deciding whether that helper can go. A test should confirm three things: neither delegate is initialized after class load, `getVisitorAvatar` and `getVisitorNickName` return the default values, and repeated calls return the same instance.